The master list adapter has three display bugs. When the loading footer is showing, every item row shows the item before it, and the first row fails outright. Vacancy rows never include the vacancy's city in their subtitle. Match rows for teams without a logo keep a stale logo left over from the recycled row. Items should stay on their own rows with the footer as an empty last row. Vacancy subtitles should start with the city. A missing logo should show no image.

getItem subtracts one from the position whenever footerVisible is true. So position 0 reads index -1 and every later row reads its predecessor. The footer is meant to come after the items, not before them, so the offset is simply wrong. I'll return items.get(position) while position is below items.size(), and null otherwise, so the footer row at the end has no item. I'd rather not keep a shifted index with a guard for 0, because that still misplaces every row. Callers that handle the footer position probably already expect no item there, but getView and getItemViewType need a look to confirm they treat a null item as the footer.

In the vacancy bind, the location's getCity() result is thrown away. The subtitle starts as the empty string and the criteria are presumably appended to it. Assigning the city first makes it lead the subtitle. I should check how the criteria are joined, so a vacancy with no location doesn't get a stray leading separator. A null city is another case to watch.

For the match rows, the image and icon are only loaded when a logo exists. A recycled row therefore keeps the previous team's picture. Clearing both views with DraweeUtils.clearImage before the conditional load fixes this, and it costs little when a logo does follow.

A test should turn the footer on and call notifyDataSetChanged, then check that the visible row texts are unchanged and that the last row, at getCount() minus one, renders with no text. After that it should turn the footer off again.